The parameter of Trip.isWriteAllowed carries the misspelled, vague name "loctionData", even though it holds location flag bits. That makes the method harder to read and search. Give it a correctly spelled name that says what it holds, with no change in behaviour. Other unclear parameter names, such as the single-letter one in LocationController.mapLocation, deserve the same treatment.

Trip.isWriteAllowed takes an int that is only ever tested against bit masks: FL_WRITE_ARRIVED for an arrival, FL_WRITE_DEPARTED and then FL_WRITE_DRIVE_BY for a departure, and FL_WRITE_DRIVE_BY for a drove-by. The parameter name "loctionData" is misspelled and hides the fact that these are flags. The doc comment already speaks of "location flags", so locationFlags fits both the comment and the usage. A local constant or a wrapper type would be overkill for a plain rename.

Because only the parameter is renamed, every branch keeps the same behaviour. That includes the side effect where a departure without FL_WRITE_DEPARTED but with FL_WRITE_DRIVE_BY calls setSubType(Trip.ST_DROVE_BY) and returns 2. Callers pass the value by position, so they need no change. In the same pass I am renaming the parameter "p" in LocationController.mapLocation to "location". Existing tests of isWriteAllowed's return values and the subtype switch should still pass without any edits.